In the onboarding screen's page-rendering code, the local flag that records whether Skip held focus before it is hidden on the final page is named as if it tracked Next. The name should say what the flag actually checks, so the D-pad focus handoff is not misread. Behaviour must not change.

When the current page is the last one, the render method hides onboardingSkip with INVISIBLE and relabels onboardingNext to the "get started" string. Before hiding Skip, it checks onboardingSkip.hasFocus() on the final page. If that is true, it calls onboardingNext.requestFocus() so D-pad focus does not stay on an invisible view. The comment above already says this. The boolean is called nextWasFocused, though, which says the opposite: it suggests Next held focus when the check is really on Skip. A reader could decide the requestFocus call is redundant and drop it, which would strand focus on a hidden Skip.

I'll rename the flag to skipHadFocus at its declaration and at its one use. That is all; the logic stays as it is. Rewriting the comment isn't needed, since it is already accurate. No new test is needed for a local rename, though an existing focus test on the final page, if one exists, should still pass.